The settings screen's binding class parses the stored user from the "app" MMKV store through a helper called `a_2.a` in an `androidx.appcompat.view` package. Its navigation calls pass a bare trailing number (6 or 4) whose meaning is unclear. Nobody can tell from this code what these calls do, and it ties the screen to helpers that are being retired across the app. The settings rows should parse the user with the project's standard JSON library and navigate through the plain navigation entry point, with the same destinations, bundle contents and null handling as today.

Today, `FragmentSettingBindingImpl` handles its row clicks in a few callbacks. The second, third and fourth layouts, plus one more row, each check that `proxyClick` is non-null. They then call `NavigationHelper.navigate` with the fragment's nav controller, a fixed action id and a null bundle, and always pass 6 as the last argument. The phone-number callback does more. It reads "user" from the "app" MMKV store and skips parsing if the string is empty. Otherwise it turns the JSON into a `UserInfo` through `a_2.a`. If the user is non-null, it builds a bundle with "phoneNumber" and "type" = 2, and calls `navigate` with 4 as the last argument.

The problem is readability and dependency, not behaviour. `a_2.a` is an unclear name in a package that has nothing to do with JSON. The trailing 6 or 4 also has no clear meaning. It seems to track only whether a bundle is passed, so it probably encodes which optional arguments were supplied, not anything a caller should choose. The rest of the app is moving off these forms. The security settings binding and several Kotlin fragments are switching to Gson and to `NavigationHelper.navigateAction` with the controller, action id and bundle. I want this class to match them so the old helper import can go.

I'll replace the parse with `new Gson().fromJson(userStr, UserInfo.class)`. The `TextUtils.isEmpty` guard and the `user != null` check stay exactly as they are, so an empty or missing string still yields a null user and no navigation. Gson is also the library the member screen is switching to for writing "user", for example `Gson().toJson(it)`, so reading it back with Gson keeps the format symmetric. One alternative is to keep `navigate` and just name the magic number. That still leaves callers supplying a value they shouldn't have to reason about. The three-argument `navigateAction` removes the choice altogether. A fresh `Gson` per click is cheap enough for a tap handler, so there's no need for a shared instance here.

Edge cases: malformed JSON in the store. I'm not changing what happens around the parse, so whether the old helper swallowed errors differently from `fromJson` still needs a look before I'm confident the behaviour is identical. Action ids and bundle keys must stay byte-for-byte the same: 2131361963, 2131361962, 2131361961, 2131361959 and 2131361960, with "phoneNumber" and "type". Alongside this, the import of `a_2` is dropped and `com.google.gson.Gson` is added. The sibling bindings and fragments get the same treatment so nothing still references the old helper.

A test should confirm that each row click with a non-null `proxyClick` navigates to its expected action id with no bundle. It should also cover the phone-number row. With a stored user JSON, it navigates to 2131361960 with the user's mobile under "phoneNumber" and "type" equal to 2. With an empty "user" string, it does not navigate.